In OpenApiMetadataGenerator, the object that holds each method's input and output is named `nestedInnerNode`, which says nothing about what it is. It is stored under the "parameters" key, so its name should match. This makes the generator easier to read and maintain. The output JSON must not change.

For each HTTP method, the generator builds an input node containing query, path, header and body sections, plus an output node. It puts both into a local ObjectNode called `nestedInnerNode`, sets that on `methodNode` under "parameters", and then attaches `methodNode` to `finalCurrentNode` under the method name. The name `nestedInnerNode` only describes where the node sits in the tree, not what it holds. A reader has to follow it down to the `methodNode.set("parameters", ...)` call to learn its role.

Renaming it `parametersNode` matches the JSON key it fills. That fits the existing naming pattern of `inputNode`, `outputNode`, `queryNode` and `headerNode`. The variable is local to the lambda, so nothing outside this block refers to it. The emitted structure stays identical: the same "input" and "output" keys under "parameters". Any existing test that checks the generated metadata should pass without changes, and no new test is needed.